Several class names in the weather module don't match what the classes do. The base fragment that `WeatherFragment` extends is called `AlmanacView`, though it is a generic binding-fragment base. A helper that re-requests the almanac is called `ItemClickListener`. Both names mislead readers and clash with real listener names. Each class should be named for its actual role.

`WeatherFragment` extends `AlmanacView<WeatherLayoutBinding>`. That class is a thin abstract subclass of `app.weather.core.base.BindingFragment` that declares `createView(LayoutInflater, ViewGroup)`. It has nothing to do with the almanac, so anyone reading `WeatherFragment` is pointed the wrong way. The base is being renamed to `InitViewFragment`, which describes its job of building the view. The same goes for the static `ItemClickListener.refresh(date)` helper, which is becoming `AlmanacRefresher`. It is worth fixing because `WeatherFragment` also implements `WeatherAdapter.ItemClickListener`, a genuine listener, and the two names are easy to mix up.

In this file, only the import and the `extends` clause need to change. The generic parameter and the implemented interfaces stay as they are. I still need to check every other subclass of `AlmanacView` and every caller of the old helper, such as `WeatherCache.refreshAlmanac`, so nothing keeps the old names. Behavior shouldn't change, so the real check is that the project compiles and the weather screen still inflates its layout.